In the group-creation task's post-execute handler, the task's result string is carried in a one-letter parameter named `s`. That one value decides almost everything. It is checked for "@conference." to detect success, passed along as the target group, used to find the created group, and shown directly as a toast on failure. A single letter hides all of that and makes the method hard to follow and easy to misread. The parameter should get a descriptive name that says what it holds. Behaviour must stay exactly the same: navigation, sharing, forwarding, listener callbacks and toasts.

`onPostExecute(String s)` in this AsyncTask receives whatever `doInBackground` returns, and the method reads that string in many places. It calls `super.onPostExecute` with it. It checks it with `contains("@conference.")` to decide whether creation succeeded. On success it puts it into the intent as "aim_group", hands it to `AkeyChatUtils.generateAKShareMsgByIntent` or `generateChatMessageByShareContent` as the chat target, and resolves the `Group` through `getSimpleNameByGroupname`. On failure it compares it with "group_create_fail", tests it with `TextUtils.isEmpty`, and otherwise shows it verbatim as the toast text.

The name `s` gives no hint that the string can be either a group JID or an error message. That double role is the real source of confusion in this method. I want a name that reads correctly in both branches. `groupJid` would be wrong on the failure path, and `error` would be wrong on the success path. `result` matches what AsyncTask delivers and fits both uses, so I'm choosing it.

I also considered a bigger restructuring, such as returning a typed result instead of overloading one string. That would change `doInBackground`, the generic signature, and possibly other callers. Those changes belong in separate work. Here I only rename, so the logic stays identical.

The rename has to be complete inside the method: the super call, the contains check, the intent extra, both share-message generators, the group lookup in the `dontGo && listener != null` block, and all three failure-branch lines. Missing one would not compile, because `s` would no longer exist. That means the compiler catches partial edits. The other fields the method uses stay untouched: `purpose`, `shareIntent`, `shareMessage`, `shareUri`, `shareText`, `forwardMessages`, `dontGo`, `listener`, and `activity`. I also need to check that nothing else in the class declares a field named `result`, because the parameter would shadow it. That is probably not the case here, but it still needs a look.

The same kind of cleanup fits a few other spots that use cryptic locals. These are a conflict hint held in a variable called `pwd` in the login presenter, `itemd`/`item2C` for the built-in Miyun directories, and `r`/`t` in the red-packet detail adapter. Each is also a local-only rename with no change in behaviour.

No behaviour changes, so existing behaviour is what a test should protect. The tests should check the following. A result containing "@conference." still launches GroupChatActivity with "aim_group" set to that value. With `dontGo` and a listener set, a group that cannot be found still shows the create-fail toast and returns early. "group_create_fail" and an empty result both show the generic failure toast. Any other string is toasted as-is, and `listener.onFailed()` still fires when `dontGo` and a listener are set. A note: `result.contains` would still throw on a null result, just as `s.contains` did, so the later `isEmpty` check only matters for empty strings. I leave that as it is, since this work is a rename only.